The PDF conversion service does not build. It calls the project factories with argument names they do not accept, and it asks a loaded project to take a new URL, which the project model cannot do yet. Separately, screens need to tell which conversion actions belong to the free tier: the ones that run on the device.

Today the upload callback in `PdfConvertService` has two paths. For merges or flattened conversions, it builds a project with `Project.fromPath(path, context = …, prefsOverride = sp)`. Otherwise, it reuses the project carried in the intent via `updateUrl(url)`, or falls back to `Project.createFromUrl(url, prefs = sp, name = name, projectPath = path)`. Those named arguments probably no longer match the factory declarations. Another caller passes `cacheId` to `createFromUrl` and has to switch to `name`. `Project` also needs an `updateUrl` that stores the URL as the encoded id. For `fromPath`, I pass the context and prefs by position rather than guessing new names, but I still need to check that the parameter order really is path, context, prefs. For `createFromUrl`, I keep named arguments and use `path`, because it has several defaulted parameters.

For the free tier, I derive a flag on `Action` directly from `canHandleOffline`. A separate list of free actions could drift out of sync with that property. A test should check that the flag equals `canHandleOffline` for every entry. It should also check that a non-merge upload without an intent project gets a project whose path is the local file.